The AOD clock template no longer builds against the updated keyguard clock library or the current AOD template contract. The clock listener type it uses is gone, the clock factory no longer takes the same arguments, and the template is missing members the editor now expects from every template: mode, selection, refresh, root view and interactivity. AOD previews in the theme editor should build again and behave like the other templates. Subclasses also need read access to the current clock view.

Today `AodClockTemplate` imports `UIHost` and, when it builds the AOD clock, passes `instanceHash = viewModel.getInstanceHash()` and a `listener` that is a `UIHost.ClockUIListener` overriding `onPluginUnavailable` and `onCall`. The keyguard library now exposes `ClockUI.ClockUIListener`, and the factory parameter is `clockUIListener`. So I switch the import, drop the instance hash argument and implement `onEvent`, which keeps the same log line as `onCall`. I add empty `onHide3` and `onShow3`, because the AOD preview has nothing to hide or show. I keep `onPluginUnavailable` as a plain method with its log. It no longer overrides anything, so the library probably never calls it, and that needs a look.

The `AodTemplate` contract now asks for more members, so I implement them here with the smallest behaviour that fits the AOD preview. `getMode` and `setMode` store an int in a private field that starts at 0. `setSelected` sets `cardView.isSelected`. `refresh` delegates to the existing `refreshAodClock`. `getRootView` returns `cardView`. `setInteractive` does nothing, and a comment says why: the AOD preview has no editable wallpaper, so there is nothing to switch. I also add a protected read-only `clock` that returns `clockView`. Subclasses can read the current clock, and the field itself stays private and is still only set here.

Callers elsewhere, such as the view model manager and the lock screen templates, are changing together with this to the new API, so I check that they compile against it. A test should check that `setMode` followed by `getMode` gives back the value, and that `setSelected` changes the card's selected state. It should check that `refresh` reaches `updateClock` and that `getRootView` returns the card view. It should also check that a clock built with the new listener keeps logging events through `onEvent`.